The share screen's modifier casts the window-insets composition local to an unclearly named type and reads an unclearly named accessor. The wanted outcome is that it reads the status-bar insets through the accompanist WindowInsets API by name, so the padding is understandable and easier to maintain.

Right now ShareModifier's invoke consumes n_2.a_5 from the composer and casts it to m_2. It calls b() on it and passes the result to e9.a_2.x along with four booleans (true, false, true, true) and 480. Per the comment, the booleans pick which sides get padding. The result is then applied through h_2.E. The names tell a reader nothing about which insets are used. The local probably holds accompanist's WindowInsets, and b() is probably its status-bar accessor. Other places are also moving from opaque names to real ones, for example LazyListScope.item in EnhanceComponentsKt.

I'll change the cast to com.google.accompanist.insets.WindowInsets and call getStatusBars(), and swap the m_2 import for it. I'm leaving the side flags, the 480 argument and the group handling alone. I still need to confirm that b() really corresponds to status bars and not another inset type. A test should check that the padding matches the status-bar inset only on the sides that are enabled.